The desktop lyrics overlay is placed badly. It is meant to keep a small gap of about 10 dp from each side edge of the screen, but the side margin comes out wrong. When the window is first shown, its vertical range is also off, because it is worked out before the overlay has a real on-screen height. The result is that a restored or default position can leave the lyrics half off-screen. The overlay should keep its intended side gap and stay fully within the screen vertically.

Right now `layoutParams.horizontalMargin` gets `ViewUtils.dpToPx(context, 10f)`, which is a pixel count. WindowManager reads horizontalMargin as a fraction of the container width, not as pixels. So a value around 30 asks for a margin many times the screen width, and the MATCH_PARENT window is laid out wrongly. The fix is to divide the pixel value by `context.getResources().getDisplayMetrics().widthPixels`, which gives roughly 10 dp per side as a fraction. I am choosing not to rework this into x offsets or view padding, because the fraction keeps the existing gravity-based layout as it is. One edge case: the fraction uses the width at the time the params are built, so a rotation probably leaves it slightly stale. That still seems good enough for a small gap.

For the vertical bound, the code calls `rootLayout.measure(0, 0)` when the measured height is zero, but then reads `getHeight()`. Before the first layout pass that is still 0, so `maxOffsetY` becomes the full screen height. That makes both the default `maxOffsetY / 2` and the clamp too generous. Reading `getMeasuredHeight()` uses the value just computed. I am also rewording the comment on `run()` so it names who posts the 5-second hide. A test should check that the margin is a small fraction and that `maxOffsetY` plus the overlay height equals the screen height on first show.